The dialog and activity code still casts every result of findViewById to the view type it expects, as in (AnimatedButton) layout.findViewById(...). With the current Android API, findViewById is generic and returns the type asked for, so these casts are redundant. They clutter the code and bring IDE and lint warnings about redundant casts. The goal is to drop them throughout the dialogs and the game activity, including the tips dialog, while keeping behaviour exactly as it is. This is a pure cleanup so the code reads cleanly and compiles without those warnings.

In the tips dialog, each view lookup casts the result of layout.findViewById: the title TextView, the show-letter, remove-letters, skip-level and add-coins AnimatedButtons, and the close ImageButton. Since findViewById is declared generic and returns T extends View, the type is inferred from the declared variable. The explicit cast adds nothing but noise and a "redundant cast" warning. The rest of the code already uses the plain form in places, for example addCoinsButton = findViewById(R.id.coinsIcon) in GameActivity, so the project probably compiles against an SDK that has the generic signature.

I'll just remove the casts and keep each declared type. I won't change a type to View or inline anything, because the typeface calls need the specific subtype. Runtime behaviour stays the same: the unchecked generic cast fails the same way as the explicit cast if a layout ID points to a different widget type. The only place inference doesn't apply is where a result is passed or used without being assigned to a typed variable. Here every lookup is assigned, so nothing stays ambiguous. A bare lookup like layout.findViewById(R.id.nextButton).setClickable(false) already works, because setClickable is on View.

The same sweep covers NextLevelDialog, AdviseDialog, RateDialog, NoAdsDialog, RulesDialog and GameActivity. In NextLevelDialog, the cast of gameEngine.activity to GameActivity also looks removable, which would suggest the field is already typed so that advert is reachable. Before dropping that cast and its import I still need to confirm this. No new behaviour needs a test. A build without redundant-cast warnings, plus opening each dialog once to check that nothing throws ClassCastException, covers it.